When a cached tile layer cannot obtain its tile source configuration, because there is no network, the response is invalid, the JSON does not parse, or some other error occurs, the error callback is invoked from the background worker rather than the main thread. Listeners that touch the UI can then crash or misbehave. Also, when the layer switches to its fallback URL builder, it still reports that it is not using the fallback. Error notifications should always arrive on the main thread, and the fallback state should be reported correctly.

The tile source loading in AbstractCachedTileLayer runs inside a withContext block. It appears to be an IO dispatcher, since it does network and cache-directory work. Inside it, several failure paths call callback.onError directly. These are a null response, a result that WebApiClient.hasValidResult rejects, a JSONException, a ConnectException, and any other Exception. The first, second and fourth paths call onError only when getFallbackBuilder() returns null. Each path then yields null out of the block. After the block, success calls onBuilderReady, and the fallback case calls onError with ERR_NO_TILESERVER_URL_USING_FALLBACK. Both of those later calls seem to already run back in the outer context, which is probably Main, because they sit outside the inner withContext.

So only the error calls inside the background block reach listeners on a worker thread. I want to wrap each of them in withContext(Dispatchers.Main). That keeps the control flow the same, with every branch still returning null afterwards. I could instead record an error code and report it once after the block. That would restructure five branches and change when errors fire relative to the fallback decision. A local hop to Main is the smallest change and keeps the current ordering. Since withContext suspends until onError returns, the fallback assignment still happens before the listener runs and the null return after it. The catch blocks are suspending contexts here, so calling withContext inside them is fine.

The second problem is in the fallback branch. It assigns urlBuilder = fallbackBuilder but sets isUsingFallback = false, which contradicts what just happened. It should be true. Code that reads isUsingFallback, probably for a later retry of the primary source or for UI hints, currently believes the primary builder is active. That reading code still needs a look to confirm it expects the flag to be set here.

Tests should check that onError is delivered on the main thread for each failure path, including the JSON and generic exception cases. They should also check that after a fallback is chosen, isUsingFallback is true and ERR_NO_TILESERVER_URL_USING_FALLBACK is reported.